The ad listeners and manager call the logger with bare numeric priorities such as 4, 5 and 6, and use throwaway locals and vague names like `f`, `l`, `store1`, and a callback field called `manager`. This makes the ad code hard to read and review. Clean it up so log levels and variable names say what they mean, without changing ad behaviour, click counting or logged messages.

In NativeAdListener, `onAdImpression` logs at priority 5 and `onAdFailedToLoad` at 6. Nothing at the call site says that these mean warn and error. `onAdClicked` copies `manager` into a local `admobManager` and pulls `store` into `store1`, only to increment `clickCount` and call `saveClickCount`. That is the only reason the `prefs.AdPreferences` import is there. I'll use the named LogUtils constants instead: `LogUtils.W` for 5, `LogUtils.E` for 6, and `LogUtils.I` for the 4 in EventHelper. I'll also touch `manager.clickCount` and `manager.store` directly and drop the import. A wrapper or a per-class tag constant would be a bigger refactor than this needs. The values stay the same, so log output and filtering don't change.

The same cleanup reaches the other ad classes. The banner and rewarded callbacks and AdmobManager's logs switch to the named levels. AdmobManager's `l` becomes `now`, and I drop the redundant second `System.currentTimeMillis()` in the 12-hour branch, which slightly shifts the stamped time but keeps the reset logic. The index loop in preload becomes a for-each. RewardEarnedListener's `manager` becomes `callback`, since it holds a RewardCallback, and `f` becomes `homeScreen`. A test should confirm that a native click still raises the shared click count and persists it, and that log levels are unchanged.